The helper `TokenListUtils.isBinaryOperand` only tests whether a token is a `PostfixOperator`, yet its name suggests binary operands. That misleads anyone reading the bracket-boundary filters and the variable and integer checks. The helper should carry a name that matches what it tests, with behaviour unchanged everywhere it is used.

Right now `isBinaryOperand` returns `t instanceof PostfixOperator` and nothing else. In the token filter in this class, it decides whether a postfix token may stay next to an opening bracket and whether a signed token may stay next to a closing bracket. `LatexTools` runs the same test, and its comment even talks about "binary" tokens. `Token.isVariable` and `Token.isInteger` call it too. Because the name doesn't match the test, the conditions read wrongly. I'm going to rename it to `isPostfixOperator`, which says exactly what it checks. I considered keeping the old name as a deprecated alias, but I'm removing it outright so nobody keeps reading it the wrong way.

Every caller has to move over in the same step: this filter, the static import and comment in `LatexTools`, and both methods in `Token`. The boolean structure stays exactly as it is; only the call changes. Since `isInteger` and `isVariable` keep identical semantics, there is no edge case to handle. A test should pin down that the bracket-boundary filtering and `isVariable`/`isInteger` return the same results as before for postfix, signed and ordinary tokens.